The shared pagination library now makes its paginator and pagination state generic, carrying an item type and a second type parameter. The currency-exchange orders code still uses the old non-generic forms and the old names, so it no longer compiles against the library. Bring the unlimited orders paginator, and the code around it, in line with the new API, while keeping the current sorting of emitted orders.

Today UnlimitedOrdersPaginator maps every state from the wrapped paginator through a private sortByDate extension on a raw PaginationState, copying it with dataList sorted by sortByDateComparator. The library now exposes PaginationState with two type parameters, and CurrencyExchangeOrdersPaginator becomes Paginator<CurrencyExchangeOrder, Nothing?>. observe() and the extension must therefore name PaginationState<CurrencyExchangeOrder, Nothing?>. I use Nothing? for the second parameter because these orders need no extra per-state payload, and it matches the interface. The comparator that used to be sortByDateComparator now goes by expirationThenIdComparator, and I update the KDoc references to match. I keep the private extension named sortByDate so call sites inside the class stay put, even though the name is now a little loose.

Other places need the same treatment. FetchOrdersInteractor's toLcenState has to take the typed state, and isEmptyState becomes a property rather than a call. The repository's fetchOrders parameters are renamed, and the orders feature's getAllLive becomes an allLive property. A test should check that observe() still emits every state fully re-sorted by the comparator, whatever order the pages arrive in, and that all other state fields pass through unchanged.